Two comments in MainExchangeCentreFragment are written in Chinese, but the surrounding comments in this file are in English. Contributors who don't read Chinese can't follow the intent at these two spots. Translate them into English without changing what they say or how the code behaves.

The message handler resets dianjiItem to true first. It then checks whether getActivity() is null and returns early if it is. The Chinese comment above that check says that once the page is left, nothing is recorded and no chat is opened. The second comment sits in the Runnable that calls joinGroup with the group's token. It explains why what starts at 2: if the join fails, the user only gets a notice, and nothing is recorded or opened. Both comments are accurate, so I only need to put the same meaning into English and match the wording of the existing English comment above.

This is comment-only work. No logic changes, so there is nothing new for a test to pin down. I should just confirm the file compiles and that both translations still match what the guard and the initial value of what actually do. dianjiItem is an unclear name, but renaming it is outside this task.